In the university retention download-record block of DownloadMgr, the list of recorded package names sits in a variable named just `s`, which hides what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing what is stored or when.

This block reads the "download_record" entry from the "university_download" SharedPreferences through SPUtils. If the entry is non-empty, it parses it with GsonUtil.jsonToList into a list of strings. When packageName is missing from that list, it appends it and writes the list back as JSON. When the stored entry is empty, it builds a fresh ArrayList holding only packageName and saves that. In both branches the list is called `s`, which says nothing about what it contains, and the `gameIdStr` it comes from suggests game IDs when the list actually holds package names.

I will rename `s` to `packageNames` in both branches. It is local to each branch, so the change touches nothing else. I will leave `gameIdStr`, the preference keys, the contains check and the JSON round-trip alone so the behavior stays the same. This is a pure rename with no logic change, so no new test is needed. Any existing check that a package is recorded only once should still pass.